The settings screen passes links to the navigator under argument names that are unclear or inconsistent: dorlelorWwAppUri and dorlelorWwWebUri for the store entry, privacyPageLocation, and a bare regulations. These should be renamed so each one clearly says what kind of URL it holds. The screen should keep opening the same pages as before.

In SettingsFragmentViewModel, handleOurAppsEntryClick calls navigator().openGooglePlay with dorlelorWwAppUri and dorlelorWwWebUri. The meaning of these names is unclear. handlePrivacyPolicyEntryClick passes privacyPageLocation, and handleRegulationsEntryEntryClick passes regulations. The store-opening helper now being added names its pair marketVersionUrl and browserVersionUrl. It tries the market URL first and falls back to the browser URL when nothing can resolve the first intent. I align the navigator with that: marketVersionUrl, browserVersionUrl, privacyUrl and regulationsUrl. I update these named-argument call sites instead of dropping to positional arguments, because with positional arguments the two URL strings could be swapped without anyone noticing.

The navigator's method declarations probably need the same renames, along with any other callers, since named arguments fail to compile otherwise. I still need to check that. The URL strings themselves stay as they are. A test should check that clicking each entry reaches the navigator with the matching string under the renamed parameter. For the store entry, the market URL and the browser URL should not be swapped.